The backup task details screen fails when a task's start or completion time is missing. For a task that is not running, the screen computes the "completed in" duration from both dates and fails if either is absent. The refresh-interval check also reads the start time without checking it, so details with no start time break the periodic refresh. Missing dates should only hide the duration row. The show-logs action should still appear, and refresh behaviour should keep working, so users can reach the logs of tasks whose timing data is incomplete.

Right now, when `cloudbackupdetails.taskStatus` is anything other than RUNNING, the details list adds a duration item built from `completeTime.getTime() - startTime.getTime()`. After that come the Actions header and the show-logs entry. The code comment claims both dates are non-null in this state, but nothing enforces it. A null in either dereference throws before the show-logs action is added. `getRefreshInterval` has the same weakness. Its condition evaluates `details.startTime.getTime()` before checking the task status, so a non-running task with a null `startTime` fails even though the status alone should decide the branch.

For the list, I wrap only the duration item in a null check on both dates. The Actions header and show-logs entry stay outside that check, so they are always added for non-running tasks. That is the part users need most. I am not inventing a fallback duration, because a made-up number would mislead. I also rewrite the comment so it no longer claims the dates are guaranteed.

For the refresh check, I reorder the disjuncts so the `!taskStatus.equals(RUNNING)` test comes first, and I guard the elapsed-time test with `details.startTime != null`. A finished task then takes the branch on status alone. A running task with no start time skips the 360,000 ms comparison and falls through to the other branch. That probably means it keeps refreshing every second, and I should confirm that is acceptable. The redundant `details == null` inside the condition stays as it is. Tests should cover four cases:
- A completed task with a null `completeTime` renders without a duration row but with show-logs.
- A completed task with a null `startTime` also renders that way.
- `getRefreshInterval` does not throw for non-running or running details with a null `startTime`.
- A running task started seven minutes ago still takes the first branch.